The badge renderer no longer compiles against the current design-system and mapper APIs. The Badge components (Info, Positive, Negative, Warning, Accent) now take different parameter names for the text and its size, and alignment mapping is now called as an extension on the value instead of as a free function. The renderer should build again and show the same badges as before.

At present `RenderBadgeItem` sets the Box's `contentAlignment` by calling `mapAlignment(alignment)` as a free function. Every `when (variant)` branch calls a `Badge` factory with `title = text` and `textSize = mapTextSize(size)`. The design system has renamed those parameters to `label` and `size`. The sibling renderers point the same way: they use receiver-style mappers such as `labelColor.mapColor()` and renamed component parameters in MenuItem and ListItem. So the fix is to change the call sites, not to add shims. I'll switch to `alignment.mapAlignment()` and pass `label` and `size` in all six branches. `mapTextSize(size)` stays as a free function call. Whether it should also become an extension needs a look at where it is declared. If it is still a free function, it is correct as is.

The behaviour has to stay the same. DEFAULT and INFORMATION both still map to `Badge.Info`, as the comment says. POSITIVE, NEGATIVE, WARNING and ACCENT still map to their own factories. The vertical padding and the "tag_badge_item" test tag do not change. A test should render each `BadgeVariant` by that tag and check that the text appears. It should also check that DEFAULT and INFORMATION look the same, and that alignment and size still reach the component.